The collector class that merges several step lambdas still carries two branches that depend on types the project does not provide: a chat route readiness check that uses ChatRoutes, and a selection progress branch that uses SelectionChange and a ProgressState with an update(id) call. Because of them the file does not compile. Nothing in the program creates collectors of those kinds, so the branches are dead weight. The class should compile against what exists while every kind the program uses keeps its behaviour.

ChatStepLambda dispatches on its kind field. Kind 4 casts the emitted value to Boolean and second to ChatRoutes. When the value is true it sets first to the result of a predicate held in third, called with the route's input and target; otherwise it sets first to false. Kind 8 casts the value to SelectionChange. If the list held in first has more than one item, it sets second to true and calls update on a ProgressState with the change id. The imports for ChatRoutes and app.media5.ProgressState resolve to nothing usable, and SelectionChange has no import at all. These two branches are what keep the file from building.

I could write stub classes for ChatRoutes, SelectionChange and ProgressState so the branches compile. That would invent APIs nobody calls and keep code that never runs, since no ChatStepLambda is ever constructed with kind 4 or 8. The screen code that would build them is not in the project. The class doc already explains why kinds 2, 3, 5 and 6 are gone, so I follow the same approach here: drop both branches and the two dead imports, and extend the doc to name kinds 4 and 8 and why they are missing.

I still need to check that nothing in the project constructs ChatStepLambda with 4 or 8 and that nothing else imports those two classes. I also need to check what the when does for an unmatched kind, because that fallback now covers 4 and 8 too. The branches just before and after, the one clearing two MutableState<Boolean> values, kind 7's TrimSource handling and the server-sent-events branch, stay unchanged. A test should build the kinds that remain and confirm their effects, for example that kind 7 with a Notice calls setErrorMessage with its text.